The step-driven app runner can type, tap, take photos and scan codes, but it cannot simulate a push message arriving or the user tapping the notification that results. Flows that begin with a push therefore cannot be scripted. Steps should exist for both.

Today the command loop in LaunchApp turns each step into one call on Device: type, tap, back, wait, finger, photo, start, camera, shot, pick and scan. No step delivers a message to the app's messaging service, and none acts on a posted notification. Device is gaining push, which takes a map of fields and starts the service as extras, and notification, which sends the newest notification's content intent. So the runner only needs two new verbs and a way to parse the step text. I am adding a "push" step that takes KEY=VALUE pairs and a "notification" step that takes no argument. Both go in the header comment so whoever writes step files can find them.

For parsing, splitting on spaces is not enough, because a value such as a message body often contains spaces. I am matching keys made of word characters and dots, followed by either a double-quoted value or a run of non-space characters, and then stripping the surrounding quotes. An empty value like "key=" still matches. A quoted value cannot contain a quote character, which I accept. Tests should check that quoted values containing spaces arrive intact and that dotted keys such as gcm.notification.title survive the parsing. They should also check that tapping a notification when none has been posted fails with Device's "no notification posted" error.